The QR scan screen's view model has three problems. The "what's new" dialog builds its container by filling in a layout's internal measuring fields by hand. Its list gets a layout manager created from a bare number instead of the screen's context. Background jobs are stored in a field that does not match the one the class uses for its pending work. There is also no error path: when a step fails, the spinner keeps running and no message appears. The screen should build cleanly, show the dialog list normally, and report failures the way other screens do.

The dialog code creates a SheetLayout and then sets its internals one by one before calling init(null, 0). These include childrenById, helpers, layoutWidget, the min and max bounds, optimizationLevel 257, designIds, widgetsById and a LayoutMeasurer. All of that is the layout's own business and should happen in its constructor, and a copy here drifts whenever the layout changes. I will construct a ContextConstraintLayout from ctx and let it set up its own state. The layout_dialog_whats_new inflation into it stays as it is. Right below that, the RecyclerView gets new LinearLayoutManager(1). A LinearLayoutManager is built from a Context, so I will pass ctx. That should give the default vertical list, though I still need to check that the dialog's items lay out as expected.

The two places that subscribe a job and keep it, the IPFS fetch with its DisposableHandle and the later CallbackObserver, assign to disposable. The comment says the field holds only the latest job and replaces what it held before. Probably the field the class actually declares for this is pendingDisposable, so both assignments and the comment should use that name. I still need to check where that field is declared and whether anything clears it. The replace-without-dispose behaviour stays as the comment describes. Changing it is a separate decision, not part of this fix.

The bigger gap is failure handling. The callbacks wired into these subscriptions need somewhere to send a Throwable, and nothing here ends the progress state or reports the failure. I will add a public onError(Throwable) that posts Boolean.FALSE to progress and posts a new ErrorEnvelope built from the throwable's message to error. It matches the method TokenScriptViewModel is getting, which keeps the screens consistent. I will use postValue rather than setValue because these callbacks can arrive off the main thread. Putting one method in ViewModelBase is tempting, but the other view models define their own, so I am keeping it per class for now. One edge case: getMessage() can be null. In that case the envelope carries a null message, and the screen showing it has to cope with that.

A test should check three things. A call to onError leaves progress at false and error holding an envelope with the throwable's message. Opening the what's-new dialog inflates the layout and attaches a vertical LinearLayoutManager. Starting a second job leaves pendingDisposable pointing at the newest one.